The FCM listener service works, but its code is noisy and hard to read. Every value taken from the push payload is cast to String even though the payload map already holds strings. The notification defaults are set with a raw hex literal that says nothing about its meaning. The big-picture style is built through a fully qualified support-library class name when the short name is already in use. I want this tidied so the intent is clear and lint warnings go away. Push handling and the notifications users see must stay exactly as they are.

Today the listener reads its payload out of `data` and casts every lookup to String: the message text, `other_app`, `enmessage`, `image_url`, the app-intent fields, the promo dates and routes, the update version code, message and name, and the app-link fields. `data` is probably the `Map<String, String>` returned by `RemoteMessage.getData()`. If so, each of those casts is redundant and only adds clutter and IDE warnings. I'll confirm how `data` is declared before removing them. If it is a raw Map or `Map<String, Object>`, dropping the casts won't compile.

The notification builder also calls `setDefaults(0xFFFFFFFF)`. That literal is all bits set, which is the value of `NotificationCompat.DEFAULT_ALL` (-1). Using the named constant produces the same int and so the same sound, vibration and light behaviour. The difference is that a reader can tell that "all defaults" is intended and not some hand-built mask. I'm choosing the named constant over spelling out `DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS`. That OR gives 7, not -1, so it would not be a strict no-op, and keeping the exact value matters here.

Where a bitmap is loaded, the style is built with `new android.support.v4.app.NotificationCompat.BigPictureStyle()`, yet the builder above it uses the short name `NotificationCompat.Builder`. I'd like both to use the short imported name. This needs care, because I still have to check which `NotificationCompat` the file imports. If the import is the v4 class, the short name refers to the same `BigPictureStyle` and nothing changes. If it is the v7 appcompat class, that `BigPictureStyle` probably extends the v4 one and still fits `setStyle`, but I'll confirm it compiles against the support version the project actually uses.

I'm deliberately leaving the control flow alone. The collapseKey branches, the null checks, the emptiness conditions, the `Integer.valueOf` version comparison inside its try block, and the calls to `showMessageNotification`, `showIntentAppNotification` and the others all stay as they are. The existing comments describe what those conditions do, and this change is only meant to remove noise. Changing which pushes are shown would be a separate decision. Mixing it in would make it hard to check that the cleanup changes nothing.

Edge cases follow from the same logic. Removing a cast doesn't change null handling: a missing key still yields null and the existing null guards still apply. The `image_url` lookup still runs only when `containsKey` is true, so `imageUrl` keeps its empty-string default otherwise. The defaults value is bit-identical. The style is still applied only when `largeIcon` is non-null. No other file needs to change. An import line might need adjusting if the short `NotificationCompat` name doesn't already cover `BigPictureStyle`.

For tests, I'd pin down that behaviour is preserved and not add new checks. A unit or Robolectric test can feed a `RemoteMessage` with a `send_message` collapse key and both texts set, then assert that a notification is posted. The posted notification's defaults should equal `DEFAULT_ALL`. With a loaded bitmap the style should be big-picture, and without one no style should be set. Similar inputs for the `send_intent_app`, `send_promo` and `send_applink` branches confirm the fields are still read under the same keys. A payload with no collapseKey, or an unknown one, should still post nothing.